Search history is meant to keep the ten most recent searches. Today, once ten entries are stored, a new search pushes out the latest of them and the oldest stay. The oldest entry should be the one that drops out, so history stays current.

In SeachActivity, a search that is not a repeat is appended to mList while the list has fewer than 10 entries. Once it holds 10, the code calls mList.remove(9) and then appends. Index 9 is the newest stored entry, so every search after the tenth just replaces the previous newest one, and the first nine searches stay in history for good. The comment next to this code says the same thing. The fix is to remove index 0, the oldest entry, and keep the append at the end. The size still goes 10 → 9 → 10, so the cap does not change. The comment needs to change to match.

The test should save eleven distinct terms and then open a fresh activity, so that the assertions read the stored history and not an in-memory list. It should check that there are exactly 10 tags, that the first tag is the second term, and that the last tag is the eleventh. Repeated terms take the isRepeat path, so every term in the test must be unique.